The video progress tracker has a flag named `finished` and a method `markFinished()`, but they have nothing to do with playback finishing. They are set whenever the video plays with volume above zero, either at start, on unmute, or on loop restart. The misleading name invites wrong use in reporting or view-tracking logic. Rename it so it plainly says the video has been heard, without changing behaviour.

Right now `progress.start()` resets the `finished` field to false, and `markFinished()` is the only thing that sets it. It gets called in three places. One is the volume setter when volume is above 0.0f and `progress` is non-null. Another is the play path when the initial volume is above zero. The last is the restart/loop path when `!isMute`. The comments already say muting again does not clear the flag, and only start clears it. So what it really records is "this run has been audible at some point". Nothing in these paths looks at playback position or completion. The name `finished` is just wrong, and anyone reading `positionMs`, `totalMs` and `finished` together would assume a completion signal.

I'll rename the field to `audible` and the method to `markAudible()`. I'll update all three call sites, the reset in `start()`, and the comment in the volume setter, and keep the logic exactly as it is. I'm not adding a separate real "finished" flag, because nothing in this code needs one. Since `finished` is public, any other code that reads `progress.finished` still needs a look to see whether it meant audible or actual completion. A test should check three things: the flag is false after `start()`, it becomes true on unmute, and it stays true after muting again.